The camera image-reading code types its readers as an ad-hoc handle type and uses a local null-check helper. Readers, listeners and pipelines should all share one image-reader abstraction and the standard Kotlin intrinsics. This keeps callbacks, reader pipelines and tests interoperable and consistent.

Today DispatchRunnable's run method casts its target to ImageReaderHandle in the first case. In the pipeline-closing case it reads pipeline.imageReader as an ImageReaderHandle, clears the listener, and only then closes the reader. Other parts of the project are being moved onto a common reader interface: ImageReaderProxy in cameraimpl, with ImageAvailableListener as its callback. The new ImageProcessorPipeline stores its imageReader field as that type. So the cast and the local variable here have to follow, or the code won't compile or will fail the cast at runtime. The import of the old Intrinsics package also moves to kotlin.jvm.internal.Intrinsics, matching what other files already use.

I keep the behaviour the same. The getClass() call still throws on a null reader before the listener is called. The listener is still cleared before close, so no callback reaches a closed reader. Any remaining uses of ImageReaderHandle or the old Intrinsics probably need a look. Tests should pin two things down: closing a pipeline leaves its reader closed, and further acquires raise "ImageReader closed.".